SpinnerBookListView places its content and its dropdown arrow using RelativeLayout rules, passed as a bare -1 with a comment explaining what that number means. This is hard to read and easy to get wrong when the view is edited later. The layout rules should say plainly what they mean, and the view should look and behave exactly as it does now.

The constructor adds mContent and then reads its LayoutParams. This works because RelativeLayout supplies default params once the view is added. It then calls addRule(CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE for verb-only rules. The arrow ImageView, mIVArrow, gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL the same way, with no comment at all. The behaviour is correct. The problem is that a magic number depends on a comment to explain it, and the arrow's rules don't even have that comment.

Since the class extends RelativeLayout, I can pass the inherited TRUE constant directly. With TRUE in place, the explanatory comment has no purpose, so I'll delete it. I'll keep the comment about reading params after addView, because it still explains something useful. I could switch to the single-argument addRule(verb), which also sets the rule to TRUE. However, keeping the two-argument form with TRUE stays closest to the current calls and keeps each rule's value visible. The margins, the arrow size, and every other setting stay the same. Nothing else needs to change. Because TRUE equals -1, the resulting layout is identical, so there is no new behaviour for a test to check.